Saving the logcat output to a file leaks the file handle if writing fails, and the caller is never told that the log was not saved. The MIME lookup also never releases its metadata retriever. Failures should surface to the caller, and resources should always be freed.

At present the log-saving method opens a RandomAccessFile on logFile, seeks to the end, writes the buffered logcat lines and closes it by hand. If seek or write throws, close is skipped and the descriptor stays open. The IOException catch then only prints the stack trace and returns normally, so the caller acts as if a log was written. That differs from the truncation failure path, which probably already lets the exception escape; that still needs a look. I'll wrap the file in try-with-resources so it is closed on every path. In the catch I'll rethrow after printing, and the existing finally still destroys the logcat process.

In the MIME helper, mmr is used but never released. I'll call mmr.release() before returning mime, swallowing the IOException it can throw so the lookup result is unaffected. Callers of the log method must handle the rethrown exception, and they probably need checking. A test should make the write fail and assert both that the exception reaches the caller and that the process is still destroyed.